The household form has several faults. Longitude minutes with fewer than three digits crash the coordinate formatting. A connection-suspended callback can fail when no location has been saved yet. A new block-three record is saved without its schedule id and date. The first progress row for a ward stores a village code it should not. The town list keeps the first district's towns after the district changes. GPS updates keep running after the form is gone. Each of these should be fixed so the form stays stable, saves complete data and stops using GPS once closed.

The coordinate formatter splits the text on `sep1` and builds `lon_min` from `LL[1]`. It takes the first two characters, adds a point, then takes characters from index 2 up to `length - 2`, dropping the trailing quote and one more digit. When `LL[1]` is shorter than four characters, the end bound falls below 2, or the first `substring(0, 2)` is already out of range, and the call throws. I want to cap the split point at `min(2, length - 1)` and never let the end bound fall below that split point. Then "736\"" and "7361\"" still give "73." and "73.6", and shorter input keeps whatever digits it has. One edge remains: an empty `LL[1]` still makes the split point -1 and throws, as does a missing `LL[1]`. The comment above already says that case throws, so I am leaving it alone.

The suspended-connection callback calls `savedLocation.canGetLocation()` directly. If the client suspends before any location has been saved, that is a null dereference, so I add a null check. The branch body is empty, so the check only stops the crash. In the insert branch of block three, the three arguments before `totalHouseholds` are passed as null, while `scheduleOneId` and `todayDate` are known at that point. I pass those in place of the first two so a new record is as complete as an updated one. I still need to confirm that the order of parameters in the insert method really is schedule id, then date. In `insertProgress`, the first row for a ward currently receives `villageCode`. That column should be left empty, so it gets null. I should check what the column means and whether anything reads it back.

Towns are loaded only when `townList` is empty. After the first district is chosen, the list never refreshes, and picking "Select" makes `getSelectedItemPosition() - 1` equal -1, a failure that a catch swallows. I am changing the guard to require a real selection (position above 0) and to reload every time. That only works if `loadTowns` clears the list before filling it. If it appends, the towns would pile up, so I need to read it and add a clear here if needed.

GPS updates are requested with the fragment itself as the listener, and nothing removes them. A lifecycle override like onDestroyView is one option. Tying the removal to the view detaching from the window keeps it next to the request, so I am doing that. Separately, the place that reads `lastLocation` as a one-off check should remove that listener's updates once the check has run. Because this sits inside the existing try, a failure is only logged. I should confirm that `lastLocation` really is the listener that was registered.

Tests should check that `lon_min` comes out as "73." and "73.6" for the two documented inputs, and as "73.", "7." and "." for "73\"", "7\"" and "\"". They should check that a suspended callback with a null saved location does not throw. They should check that a new block-three row stores the schedule id and date, and that the first ward progress row has null in the former village-code position. Changing the district should replace the town list rather than keep the old towns, and "Select" should leave it untouched. Finally, detaching the view should stop location updates.